The relative-time helper in TimeFormatter wraps strings that are already built in redundant String.valueOf calls. This is noise that static analysis flags and that makes the code harder to read. The returned text should be plainly expressed, with identical output to today.

In the relative-time branch, each return builds its string by concatenating a long with a suffix such as "小时前", "分钟前" or "秒前", and then passes the result through String.valueOf. The "1秒前" case does the same with a literal. Concatenation with a String operand already yields a String, so String.valueOf on a String returns the same value. The wrapping does nothing except clutter the code and draw warnings. I am dropping the wrapper and returning the concatenation or literal directly.

Behaviour cannot change. The h_diff, diffMinute and diffSecond conditions stay exactly as they are. The branch for 24 hours or more, which uses SimpleDateFormat with beforePattern, is untouched, and so is the exception fallback. Since a long plus a String still produces the same text, no caller needs adjusting. A test only needs to confirm that sample time differences still produce the same strings as before, for example an hour-level, a minute-level and a second-level gap, plus the zero-second case.